Our Robolectric UI tests drive the app with raw performClick calls and only check that the expected fragment turns up. A button that is hidden, covered or zero-sized would still "pass", and nobody can see what a screen looked like during the run. I want the tests to press controls the way a user can, to assert that key content is actually visible, and to keep screenshots of the main screens so layout regressions can be seen.

In ContentHostTest the tab test walks the bottom navigation items by calling performClick on each item view and then awaiting the matching container. The special-offer test clicks buttonGotIt the same way. The connection-error test only awaits ConnectionErrorDialogFragment and checks that no loading dialog is shown. performClick fires the listener no matter whether the view is attached, visible or laid out with a real size. So these tests say nothing about what a user could actually see or touch.

I'll use shared test helpers for all of this: tap, which presses a view only if a user could reach it; seen, which reports whether a view is really on screen; and snap, which saves an image of a view under a name. Other test files need the same helpers, so they probably belong next to await, shown and start in the com.dalnetix.fitnessapp test package. Some tests already call a local View.tap(id). StreamingTest and the shared editSetting helper are moving to findViewById(...).tap(), so that older form needs a look and should go once no test calls it. In this file I replace every performClick with tap. I snap the content view before going through the tabs. I keep the error dialog that await returns and assert that its tv_error view is seen, so the dialog is proven to show its message and not just to exist.

The risk is that a view a user can legitimately reach fails the visibility check, for example an item that is off screen or not laid out yet. The tests should then fail loudly rather than pass quietly. The snaps should go somewhere outside the source tree, though where exactly is up to the helper.